Across the generated and hand-written entity classes, every setter and unsetter for an attribute that is fixed, derived or redeclared throws an SdaiException built from the bare number 280. Nothing in the code says what 280 means. A reader has to look it up to learn that it means the attribute is not valid for this instance. Searching for where the code raises that condition is also unreliable. I want these throw sites to name the error through the existing SdaiException constant, so the intent is clear at a glance. Callers must see no change in behaviour.

Right now this class overrides a long run of inherited setters and unsetters that must not be used on it. These are setName and unsetName from ERepresentation_item, about forty overloads of setValue_component from EMeasure_with_unit (one per measure type) plus unsetValue_component, and setUnit_component with unsetUnit_component. Each body does one thing: it throws new SdaiException(280). The matching getters and the static attribute accessors stay as they are. Only the exception construction concerns me.

The problem is the literal itself, not the behaviour. The number 280 is the SDAI error code meaning "attribute not valid" for the entity. SdaiException already exposes it as the named constant AT_NVLD. With the bare number, the reason for the throw is hidden at every site. In files such as the one for the Name attribute of EAction, the comment even has to say "always throw code 280" to explain it. The same pattern repeats in many other entity classes: representation names, dimensions on SI units, shape lists on listed data, bounds on oriented faces, edge lists on oriented paths, and others. So this is a sweep across the project, not a single-file fix.

I'll replace each 280 with SdaiException.AT_NVLD. I could add a small private helper or a shared static exception factory to cut the repetition. I'd rather not. It would change the shape of dozens of generated-style methods and add an indirection the rest of the codebase doesn't use. It could also tempt someone to reuse a single exception instance, which would lose the per-call stack trace. Naming the constant inline keeps every method a one-line throw and stays greppable. I also considered fixing only this file. But the point is consistency, so the other entity classes with the same idiom get the same treatment.

The key assumption is that SdaiException.AT_NVLD equals 280. I still need to look at the SdaiException declaration to confirm the value and that the constant is public and static. If the value differed, the change would quietly alter the error code callers get, and that would be a behaviour change. The constructor taking an int stays the one being called, so no overload resolution shifts. I should also check whether any comments still mention 280 explicitly. Those can stay accurate if the value matches, but reading them is cheap.

Beyond this class, I'll go through the remaining files that use throw new SdaiException(280) and convert them too. A project-wide search for that exact literal is the natural check that none are left. I won't touch other numeric codes in this pass unless they share the same meaning. That keeps the scope narrow.

A test should pin down that the observable error is unchanged. It would call a few of the overridden setters on an instance: setName, one setValue_component overload, and unsetUnit_component. It should assert that each throws SdaiException with an error id equal to both SdaiException.AT_NVLD and the number 280. If those two assertions hold, the refactor is behaviour-neutral.